The linear item decoration only understands our own `adapter.BaseAdapter` when it adjusts for headers and footers. We are moving the list screens to the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`, and with that adapter the decoration treats header and footer rows as ordinary items. Spacing is then computed against the wrong item count, and divider lines get drawn between footers. The decoration should recognise `BaseQuickAdapter`, so that spacing and dividers apply only to data items once the migration is done.

Today the decoration checks whether the adapter is a `BaseAdapter` in two places. In `getItemCount` it subtracts `getHeaderLayoutCount()` and `getFooterLayoutCount()` so that only data items are counted. In `onDraw` it subtracts the footer count from `parentCount` so that no lines are drawn between footers. For any other adapter the raw `getItemCount()` is used. With the lists moving to `BaseQuickAdapter`, that instanceof test fails and headers and footers get counted as data.

The least invasive fix is to point both checks at `BaseQuickAdapter` instead of `BaseAdapter` and keep the same subtraction logic. That library exposes methods with the same names for header and footer layout counts. I could keep both types and check each one. Since the project is dropping its own adapter, I would rather swap the import than carry a second branch. Before relying on that, I need to confirm that no remaining adapters still extend `BaseAdapter`. I use the raw type in the casts because only count getters are called, so the generic parameters don't matter.

The other changed files probably include the adapter classes and the build dependency, which are needed for the import to resolve. A test should attach this decoration to a `BaseQuickAdapter` that has one header and one footer. It should check that item offsets treat the last data item as last and the first data item as first, and that `onDraw` draws nothing below the footer rows. A plain `RecyclerView.Adapter` should keep using its full count.